The mall config manager is becoming a single shared instance that every caller reaches through `INSTANCE`. The description web view client still calls it the old way. Its Japan-product detection and URL localization for item links must keep working unchanged through that one instance.

Today `toLocalizedUrl` and `isJapanProduct` call `MallConfigManager.getUrlTypeMatcher()` directly, as if the manager were a Kotlin object. Java code such as `GMUtils.getLandingActivity` already goes through `MallConfigManager.INSTANCE`. The new launch test resets fields like `urlTypeMatcher` on `INSTANCE` by reflection to simulate a fresh process. So the manager is now a plain class with one `INSTANCE`, and the bare call no longer resolves.

I could add static forwarding methods so Kotlin call sites stay untouched. That would leave two ways in, though, and I want one obvious path to the state the test resets. Both call sites here therefore go through `INSTANCE`. The same edit is needed in `CartServiceImpl` and `DummyWebView` for `getCurrencyCode`, and for `GMTokenManager` there, and probably elsewhere too.

One thing still needs a look: whether `getUrlTypeMatcher` rebuilds the matcher after it has been nulled. A test should pin down that `isJapanProduct` still classifies Japan product URLs. It should also check that `item.valvilio.co.jp` links with at least two path segments still localize as before.